The bucket spinner adapter no longer matches the code it depends on. The bucket model's fields for id, name and item count have new names. The drop-down and spinner item holders have renamed their text views, and the diagnostics reporter now has a different entry point for logging exceptions. The adapter still refers to the old names, so it does not build. It needs to work against the current names without any change in behaviour: the same bold styling, the same count text, the same selection counting and the same error reporting.

Right now `BucketSpinnerAdapter` reads `item.id`, `item.name` and `item.count` from `Bucket`. In `bindDropDownView` it writes to `holder.title` and `holder.count` on `DropDownItemHolder`. In `bindView` it writes to `holder.title` on `SpinnerItemHolder`. When binding fails it calls `DiagnosticsReporter.report`. Those members are being renamed elsewhere in the project, so this file has to follow the new names or the module will not compile. The work here is catching up with the renames; no logic changes.

The mapping is: `Bucket.id` becomes `bucketId`, `name` becomes `bucketName`, and `count` becomes `itemCount`. The drop-down holder's `title` becomes `nameView` and its `count` becomes `countView`. The spinner holder's `title` becomes `label`. The reporter call becomes `DiagnosticsReporter.logException`, and it still takes the same `RuntimeException` that carries the "setDropDownView : " or "setTitleView : " prefix plus the formatted name. The two holders use different names for their title views, so I can't do a blind search-and-replace on `holder.title`. Each method needs the right field for its own holder type.

I could add compatibility accessors under the old names on `Bucket` and the holders so this adapter stays untouched. That would leave two names for the same thing, and the other callers are being moved to the new names too. Renaming directly in the adapter is the cleaner route.

The behaviour has to come through exactly as it is. Buckets with id -1, -2 or -3 get typeface style 1 (bold) and all others get style 0. The selection loop still compares `bucketName` values with `contentEquals`, and it skips the match when either the selection's bucket, the item, or either name is null. Row 0 with a positive `getTotalSelected()` shows the overall total. When the selected count is zero, the count view keeps its current visibility and is collapsed to width 0 with a right margin of `ViewUtils.applyDimension(context, 1, 15.0F)`. Otherwise the count view is shown with the per-bucket count. `bindView` still calls `requestLayout()` on the convert view after setting the title. I'm keeping the local variable still called `title` as it is, even though it now holds `nameView` or `label`, so the edit stays small.

Beyond this file, every other reader of `Bucket`'s fields, the `WrappingSpinnerAdapter` holder fields and `DiagnosticsReporter.report` probably needs the same update. I'll search the project for remaining uses. Related adapters are also being adjusted to renamed binding fields, so this belongs to a wider rename pass. I also need to confirm that `logException` accepts a `Throwable` the same way `report` did.

For testing, compiling is the first check. Beyond that, a binding test should show the following. Special ids render bold and ordinary ids render normal. The drop-down row text comes from `formatName(itemCount, bucketName)`. Row 0 shows the total selection count when it is above zero. A bucket with matching selections shows its own count. A bucket with no selections ends up with a zero-width count view and the 15-unit right margin. A test for the catch path would check that a failure to set the text is sent to `logException` with the expected message prefix.